In the ad-permissions manage dialog, the lookup of the divider line view still casts the result of findViewById to View. The cast is redundant and adds lint noise. It should go as part of the wider cleanup of leftover casts and unclear names, with the dialog behaving exactly as before.

Inside TgsADPermissionsManageView, the ad_manage_line_view lookup wraps findViewById(R.id.ad_manage_line_view) in a (View) cast. Its layout params are then cast to LinearLayout.LayoutParams, topMargin is set to (int) ScaleDpPx, and the params are set back on the view. The outer cast does nothing. findViewById is generic and the target is plain View, so the type is inferred without it. I drop the cast and leave the rest of the sequence alone. The LayoutParams cast stays because getLayoutParams returns the base type, and it still fails the same way if the parent is ever not a LinearLayout.

Other lookups in this dialog probably carry the same kind of cast and need a check too. The other files in this sweep get the same treatment: casts dropped, names made clearer. None of this changes behaviour, so no new test is needed. A quick build, plus opening the dialog to confirm the divider keeps its top margin, is enough.